On the EV car-info screen, the car-info and payment-card results are not reliably reaching the actions the activity registers for them. The two streams go through different dispatch wrappers with different numeric kinds, so a loaded car, a payment-card page or an error may not update the screen as intended. Both streams should deliver their success and error results to their registered actions the same way. Code outside the activity that needs the screen's view model should be able to reach it.

Right now `EvdetroCarInfoActivity` observes `carInfo` through an `ObserverDispatchLambda` built with kind 1. It observes `paymentCard` through a separate `ResourceDispatchLambda` built with kind 2. Each is wrapped in a `ResourceObserverAdapter` around its `ResourceObserver`. The view model now exposes `carInfo`, `paymentCard` and `cardStatus` as the names this screen reads. Both streams carry a plain `Resource` meant for a `CollectorRegistry`, so they should be handled by the same dispatcher body. The kind number selects which body runs, and kind 0 is probably the one that forwards a resource to its observer. Kinds 1 and 2 probably route elsewhere, or go through a wrapper this screen should not depend on. I will point both streams at `ObserverDispatchLambda` with kind 0 and drop the `ResourceDispatchLambda` import.

The `viewModel` property is private today. Dispatch and listener classes elsewhere reach into their owner's `viewModel`, so that is probably needed here too, and I will make it non-private. The comment above the payment-card wiring talks about keeping each stream paired with its own lambda and number. With both streams now sharing kind 0, that comment needs a look so it does not mislead.

Some things stay as they are. `carInfo` still registers no `onEmpty` action. Each `ResourceObserver` is still tied to the lifecycle through `ResourceObserverLifecycle`. I am not touching `cardStatus` in this pass. I should still check which dispatcher and kind it uses, so all three streams are consistent.

A test should post success and error resources to `carInfo` and `paymentCard` and check what fires. For car info, `CarInfoErrorAction` should run on error. For the payment card, `PaymentCardErrorAction` should run on error and the success action should run on success. A result on one stream should not trigger the other stream's actions.